The VolvoFilterChip is forced to an exact width of half the measured text width, read as dp. Before the text has been measured that value is 0, so the first layout draws the chip at zero width. When the sizing is off, the chip can also end up narrower than its content and clip the label. The chip should size itself around its content, and the measured-text value should act only as a lower bound on its width. The chip should never shrink below its natural size.

Right now the chip's Row applies a fixed width of (getWidthPx(optionWidth) * 0.5f).roundToInt().dp. optionWidth starts at 0 and is rewritten on every layout of the text. Because of that, the first pass forces the chip to 0 dp. The chip only picks up a real width once the text has been measured. A rigid width also overrides whatever the content needs. So any mismatch between that half-of-pixels figure and the real content width either clips the content or leaves dead space.

The least invasive fix is to keep the same computed value and turn it into a minimum, using widthIn(min = ...) instead of width(...). I considered removing the constraint altogether, but the comments say the measured width is meant to drive sizing, so keeping it as a floor preserves that intent. A 0 dp minimum on the first layout is harmless because the chip then just wraps its content. This mirrors the existing defaultMinSize(minHeight = ...) pattern for height. The import changes from width to widthIn, and the explanatory comments about optionWidth and the width calculation need rewording to say "minimum".

chipWidth is still recorded in onGloballyPositioned. It will now reflect the actual laid-out width, which may exceed the floor. Anything reading it should probably be checked. A test should cover two cases. On first composition, with optionWidth at 0, the chip should have a non-zero width at least as wide as its content. With text measured at 200 px, the chip should be at least 100 dp wide, and it should grow beyond that when its content needs more.